The PlaybackListener callbacks have generic names: onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReleased. They do not say which playback or library event fires each one, so implementers guess wrong. Each callback should be named after the event it actually reports.

Today FolderFragment implements PlaybackListener through these vague callbacks. onContentChanged and onDataRefreshed both clear the adapter's force-update flag and refresh the list. onControlsUpdated refreshes the repeat button through TrackActions.updateRepeatButton. onPaused, onReleased, onStarted and onStopped are empty. The names hide the real triggers. The clearest case is in PlayListFragment: its onPaused restarts a loader, which only makes sense if it really fires when a playlist changes. I map each old name to an event-based one: onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged. onReload stays as it is.

This is a pure rename, so every method body stays exactly as it is. I do not merge the two refresh callbacks or move any logic. The interface has to change at the same time as every implementer, including the other fragments and QueryLocalActivity. Whatever code dispatches these callbacks probably also calls them by the old names and needs a look too. Otherwise the build breaks, or an event lands on the wrong handler.

The main test is that the project compiles against the new interface. It is also worth checking that a shuffle or repeat change still refreshes the button, and that a playlist edit still reloads PlayListFragment.